In the live summary video player, deleting a second video fails. After I delete one video and swipe to the next, choosing delete again sends the request for the first video, which is already gone. The next one stays. Each delete confirmation should act on the video currently shown, so that several videos can be removed one after another in the same session.

Right now showDeleteDialog builds the CommonDialog the first time it is needed and attaches the SureOrCancelListener inside that same null check. The anonymous listener captures the videoId parameter. The dialog is kept in a field and reused, so every later call shows the same dialog with the listener that still holds the first id. The second confirm calls videoViewModel.deleteVideo with a stale id. On success, removeCurrentVideo then probably drops whatever page is shown, even though that video was never deleted on the backend.

The smallest fix is to keep creating the dialog lazily but set the listener on every call, after the null check, so it captures the current videoId. I could instead build a new dialog each time, but reusing one is fine as long as its listener is replaced. Passing the id through a field would work too, but it is less direct. The cancel path does not change. A test should open the player with two videos and delete the first. After the list drops to one item and the next video plays (a play request for v2), it should delete again and assert that the delete request carries id=v2.